The ranker's update model builds sparse feature vectors whose indices shift whenever a feature value is zero. A feature's index then depends on how many earlier features were non-zero, so index-based checks such as the "unimportant" and "not classic" filters in isValid match the wrong features. Each feature needs a fixed index by position. Records missing fetch or first-seen properties also need to be rejected cleanly.

Today genFeatureNodes walks the nested feature lists and gives each non-zero value the index nodes.size() + 1. That numbers the surviving values one after another, so the index of a given feature drifts whenever anything before it is zero. That breaks the sparse vector the model sees. It also breaks isValid, which looks for index 8 and index 11 at exactly 1.0 to spot unimportant and not-classic entries. I am keeping a running position counter across all lists and bumping it for every value, zero or not. Only non-zero values are still emitted, so the vector stays sparse but each index is stable. With the real positional layout, index 8 is getHaltRatioLastHost on the host entry rather than what the comment claimed, so I am correcting that comment. Whether 8 is still the right slot for the unimportant check probably deserves a second look.

Separately, isValid should return false early when param.urlRecord.fetchProperty or firstProperty is null. Feature generation probably dereferences them. Tests should pin that a zero value leaves a gap in the indices, that indices 8 and 11 match positions 8 and 11, and that records with null properties are rejected. Any models trained on the old numbering will likely need retraining.